When the management server reports an error, such as a licence error, the VPN monitor service only writes it to the log and the user sees nothing. The main screen should show the matching error text, as it does for errors from the engine.

Today `rwsErrorCallback` in `ClientMonService` logs "Management server error " plus the code and does nothing else. The app already has a way to show an engine error: the `UPDATEERRORTXT` broadcast, which carries the error number in the `UPDATEERRORTXTERRNUM` extra. The management-server client numbers its licence errors 20 to 22, which are engine codes 3020 to 3022. So I keep the log line and also send that broadcast with `3000 + code`. Reusing the existing path, rather than building a new dialog or message for these errors, keeps one place that maps numbers to texts. I'll note the mapping in a comment on the method.

Other codes get the same offset. Whether the receiver has text for every number in that range still needs a look.

A Robolectric test should call the callback with, say, 20 and check that the main screen's message box shows the text for 3020. Robolectric prepares a managed dialog only when it creates it, so the dialog texts set in `onPrepareDialog` need a shadow that calls it on every show.